When a locator search loads its results for the first time, the first location appears twice in the shared result list. Later loads add each item once. Each returned location should appear exactly once, so the results screen and counts match what the server sent.

In ServiceLocatorFragment, the loop over the parsed LocationItem array first gets the shared list from LocatorHandler. If getResultLocationItem() returns null, the code creates a new LinkedList, adds the current item to it, and registers it with setResultLocationItem. Then, after the if/else, it adds the same item again. So the first item of the first batch is stored twice. The comment above the check even describes this. Once the list exists, later items go through only the common add.

The simplest fix is to drop the add inside the else branch and keep the single add after the branch. That leaves one place where items are added. It also keeps the existing "reuse the handler's list if present" behaviour. Moving all adding into the branches would mean two add calls to keep in step. A test should run a search against the stub server and assert that the result list size equals the number of items returned, with no repeated first entry. Whether anything downstream has been compensating for the duplicate probably needs a look.